On the evaluation record screen, the list can end up with stale or mixed-up data when requests overlap. If the user pulls to refresh or reloads after a revoke while an earlier request is still running, a late response from the old request can overwrite the newer list. The remembered page count is also sometimes wrong after a reload is skipped or a request fails. Only the most recent request's result should affect the list, and the page bookkeeping should stay consistent after refresh, revoke reload and failure.

Each call to getCallback builds a fresh BaseCallback. onSuccess clears isLoading, dismisses the loading view and hands the data to onGetData, no matter which request it belongs to. So when a refresh resets mCurrentPage to 0 and queries page 1 while an older page or revoke-reload request is still in flight, whichever response arrives last wins. The revoke path sets lastPage = mCurrentPage right after queryPage(1, allNum). The comment there assumes the request was actually enqueued, but queryPage probably does nothing while isLoading is true. In that case lastPage is left set with no reload behind it, and onGetData probably uses it later to restore the page counter wrongly.

I'll give each callback a sequence number taken from an incrementing requestSeq field. Both onSuccess and onFailed return early unless their number is still the latest. This is simpler than cancelling Retrofit calls, which would mean keeping track of every Call. In the revoke path I'll set lastPage only when !isLoading, and I'll set it before queryPage. That way it holds the page count from before the reload, and only when the reload really runs. onFailed resets lastPage to 0 so a failed reload doesn't leave a pending restore behind. The refresh path resets lastPage and isLoading along with mCurrentPage, so a request the user abandoned can't block the new query.

A test should start a page request, then trigger a refresh, deliver the old response after the new one, and check that the list shows only the refresh data. It should also check that a revoke made during loading doesn't change the page counter later.